The Realm calls in the word-book screen are written with single-letter method names: realm.d(...).a(), realm.a(), realm.j(), realm.a(Class, JSONObject), query.a(...) and query.b(). Nobody can tell from reading which one opens a transaction, which one commits it, which one runs a query and which one returns the first match. The same style runs through the word-base, add-note and app startup code and their tests. These calls should use Realm's normal, readable API so the data-loading and lookup logic can be understood and maintained, with behaviour unchanged.

In loadBookWords the screen fetches every BookBean with realm.d(BookBean.class).a(). The import path first bails out if the "initBookData" preference is set. Otherwise it wraps a delete of BookBean in realm.a()/realm.j(). It then parses book_sentence_data.json and, inside a second realm.a()/realm.j() pair, calls realm.a(BookBean.class, jsonObject) once per element. The display code builds a query with realm.d(DataBean.class), filters it with query.a("name_en", word) and takes query.b() as a nullable DataBean. Going by how they are used, d is where, a on a query is equalTo, a with no arguments is beginTransaction, j is commitTransaction, a with (Class, JSONObject) is createObjectFromJson, and b is findFirst. The no-argument a() that ends a where(...) chain is findAll.

I am replacing each of these with the named Realm method rather than wrapping them in local helpers. Realm already provides the readable names, and helpers would only add another layer. Control flow stays exactly as it is. The two separate transactions remain, and the JSONException catch still sits around the second transaction only. That means an exception thrown midway still leaves that transaction open. I am not fixing that here, because this pass changes no behaviour.

The same renaming has to happen in App's DataBean import and in WordBaseTestActivity.loadWords. In AddNoteActivity the save uses realm.a(noteRecordInfo, new v[0]), which becomes copyToRealm, and the h.b.v import goes with it. The Robolectric tests in WordBookTest and AddNoteTest switch to where/equalTo/findAll/findFirst too. They should keep asserting the same things: seven BookBean rows after import, a note found by its field values, and no note saved when the title is missing.